The group item header still reads its title style from an opaque typography holder through a bare field, `h`. Nobody can tell from the code which Material 3 text style is used. It should read the theme's Typography through its named title style, so the code is readable and consistent with the other screens being cleaned up.

Right now GroupItemContent takes the title style by consuming gn4.a, casting the result to en4 and reading field h. The other composables are being moved to androidx.compose.material3.Typography. Across those files, en4.h is consistently replaced with getTitleMedium(), en4.i with getTitleSmall(), en4.k with getBodyMedium() and en4.l with getBodySmall(). So h here is probably titleMedium as well. I can cast to Typography and call getTitleMedium(), which keeps the exact style and only makes the intent clear. I keep using gn4.a as the composition local, because replacing it with another typography local would be a wider change than this needs.

The result is still assigned to bf4, the type two of the other converted files also use for these getter results. What still needs a look is that gn4.a really provides a Typography instance, or the cast fails at runtime. I also need to check for any leftover en4 imports or usages elsewhere. A screenshot or UI test should confirm the group title renders with the same font size and weight as before.